Screen tests can only drive activities today. Most features, such as the uniform menu with its issue and stock screens, are fragments that a home screen's card loads into its content container, so there is no simple way to open one in a test. Tests also need to choose spinner entries by their visible text, the way a person would, and to check the toast messages that screens show. Fragment screens should be testable as easily as activities, without going through a real home screen.

ScreenHarness sets up the Robolectric environment with a paused main looper. loggedIn writes the branch, login type and name preferences, and waitFor polls a condition. Nothing opens a fragment, though. Going through a real home activity would pull in its startup work and card wiring, which a fragment test should not depend on. A small AppCompatActivity, FragmentHost, gives the container id R.id.showfragement that the home screens use, so fragments that replace themselves inside it (the uniform menu opening Uniformissue_frag, for example) behave as they do in the app. show builds that host, replaces the container with the fragment using commitNow, then idles the main looper so the view and any posted work are ready before the test touches bindings. It returns the fragment with its own type, so a test can reach fields like uniformainbind directly.

pick loops over the spinner's adapter and compares String.valueOf of each item with the wanted text. That works for both plain string adapters and model objects whose toString is the label. After setSelection it idles so the selection listener runs. If no item matches, it throws an AssertionError naming the missing entry, which is clearer than a silent no-op. One caveat: setSelection on the position that is already selected probably won't fire the listener, so tests should not rely on re-picking the current entry.

waitForToast builds on waitFor and checks ShadowToast's latest toast, trimming both sides because some messages probably carry stray spaces. It only sees the most recent toast, so a test has to wait before a later toast replaces the one it wants. The first test, UniformTest, should open the uniform menu, click through to the issue screen, pop back, then open the stock screen, and assert that the stock screen's view exists.